The splash test that points the backend at a dead port does its own proxy-port swapping inline. A new video-grid test needs the same "server unreachable" setup. That logic should live in one shared place, so each test only states what it does while the server is down.

Today splashGoesOnWhenTheServerCannotBeReached does the whole setup itself. It saves http.proxyPort, opens a ServerSocket on port 0 to find a free port and closes it, and sets the property to that port. It then runs the splash steps and puts the old value back in a finally block. A hot-grid test in another class is about to need exactly this. Copying it there means two copies of the restore logic that can drift apart.

So I move the setup into StartDriver, which already holds the shared test helpers. It becomes a method that takes a small functional interface whose run may throw Exception, so the steps can call idleUntil and Robolectric freely. The splash test's body then just goes inside that call.

The restore must still happen in finally, so a failed assertion does not leave later tests pointed at a dead port. What the test checks stays the same: grant storage permission, start AYSplash, and expect MainActivity to start within 15000 ms.